Several source files import Kotlin runtime and coroutine types such as CollectionsKt, MutableStateFlow and Intrinsics from made-up short packages (collections, flow, runtime and similar) rather than their real library packages. Those imports should point at the actual kotlin and kotlinx.coroutines packages so the code resolves against the real libraries.

This file imports CollectionsKt from collections, MutableStateFlow from flow and Intrinsics from runtime. Those packages do not match the Kotlin standard library or kotlinx.coroutines, where these classes actually live. The same wrong pattern shows up across many files, with different made-up roots: flows, app.flow3, support, gk, wo. So the fix is to point each well-known type at its real home: kotlin.collections.CollectionsKt, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics. Any uses inside the file should bind without edits, since the simple names stay the same.

I am only touching names that clearly belong to the real libraries. NoLayerAdjusts, StateFlowFactory and CoroutineLauncher keep their current imports. They seem to be project-local types, and I can't be sure they have real library equivalents. I'll apply the same mapping across the sibling files, including Continuation, Unit, Function2 and SuspendLambda. The real check is that the project compiles with no unresolved references and that no wrapper class is still expected.